The gallery screen's activity has piled up needless temporary variables: locals that are assigned once and returned straight away, a wallpaper URI set to null and then overwritten at once, and options-menu overrides that store the superclass result before returning it. The context menu also spells out the app's full package path to reach its string resources. All of this makes a simple class harder to read and review. It should be tidied so that each method says what it does directly. Behaviour must not change at all: the same URIs, paths, menu items and return values.

This is a readability pass over the gallery activity, and its rule is that no behaviour may change. Several methods build a value, put it in a local, and return the local on the next line. findMediaUri's cursor branch stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in baseUrUri only to pass it to Uri.withAppendedPath. The method that builds the "file://" string stores it in createdFile and returns it. getPhotoPath stores its ternary in filePath. onCreateOptionsMenu and onOptionsItemSelected hold the super call's result in result. In each case I return the expression itself, and the evaluation stays the same.

In setAsWallpaper, wallpaperTarget is declared as null, with a comment calling that "init the wallpaper metadata", and then copyAssetToPictures assigns it on the very next statement. I declare it at that assignment and drop the null step. The variable still has to stay non-final, because the following line reassigns it to the result of findMediaUri on a File built from its path. The long comment in getPhotoPath about photo_index_files and photo_files staying the same length stays where it is, since it still explains the indexing.

The context menu adds its wallpaper and share items with fully qualified com.garrevik.app.beautiful.life.quotes.wallpapers.R.string references. Other menu code in this area uses plain R.string and R.id, so the short form fits better. It only works if the unqualified R in this file resolves to that same class, either because the file is in that package or because it imports it. I still need to check the package declaration and imports before switching. If a different R were picked up, the build would fail or, worse, point at the wrong ids. The group numbers 1 and 3 and the use of the adapter position as the item id stay the same, because onContextItemSelected reads both back.

I'm keeping this strictly to mechanical simplifications. I could also restructure findMediaUri or the wallpaper flow, but that would mix behavioural risk into a cleanup and make it harder to review. The same tidy-up is going into the content viewer activity and the asset provider at the same time: a redundant null check and duplicate setShowAsAction, redundant casts, an XOR toggle, and inlined returns. Here, though, only this file matters.

Since nothing should change, tests should pin down the existing outputs. getPhotoPath should return "Gallery215726/gallery_0/" plus the file name for a non-empty entry and "" for an empty one. The created path string should keep the exact "file://" + path + separator + name form. The context menu should still add group 1 and group 3 items with the wallpaper and share strings when those features are enabled. Both options-menu overrides should return whatever the superclass returns. A build check should also confirm the R references resolve.